When a new supplier is saved with an opening balance, the supplier save check only confirms that one journal entry exists. It does not confirm what that entry says. What the shop owes a supplier should appear as a payable: credited to accounts payable and debited to opening balance equity. The accounting needs to be verified, not just counted, so that wrong postings are caught.

Today SupplierSaveTest saves a supplier with an opening balance of 75. It checks the supplier row, the OPENING_BALANCE ledger line, the outbox rows, and that journal_entries holds exactly one row. A count of one passes even when the entry sits on the wrong accounts or the wrong sides. That is why this test cannot catch a supplier opening balance posted as a receivable, or with debit and credit reversed. The customer side gets the matching check: its opening balance should debit ACCOUNTS_RECEIVABLE against OPENING_BALANCE_EQUITY. The supplier case is the mirror image, with equity debited and ACCOUNTS_PAYABLE credited. I still need to look at whether the posting code for supplier opening balances already does this or needs fixing alongside.

I will keep the count and the lines in one query, joining journal_lines to accounts by accountId and concatenating each line's systemKey with its debit and credit. The expected value becomes "1: OPENING_BALANCE_EQUITY 75000 0, ACCOUNTS_PAYABLE 0 75000". The concatenation has no ORDER BY, so it relies on insertion order. That is probably stable for a fresh database, but I should keep it in mind. The rest of the test, including the second save keeping the opening balance and balance, stays as it is. I will also update the doc comment to say what is owed is credited to payables.